The redeem screen's setup code wraps every view lookup for the six payment-option layouts in an explicit RelativeLayout cast. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour should not change.

In onCreate, RedeemFirstActivity looks up rl_xbox, rl_amazon, rl_paytm, rl_paypal, rl_google_play and rl_visa, and casts each findViewById result to RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I drop the casts and keep the same ids and fields. I don't change anything more, such as switching to view binding, because that would touch the layout setup well beyond a lint cleanup.

The edge case is the same as before. If an id is missing from activity_redeem_first, the failure still shows up at runtime when its listener is set on null, and if its view is not a RelativeLayout, it shows up through the inferred cast. The existing comment about all six ids needing to be present still holds. The click listeners stay as they are, and nothing else needs changing here. This is behaviour-neutral, so a test only needs to confirm that the screen opens and each option still responds to a tap.